The Ukrainian voice is registered under "ua", which is not the ISO language code for Ukrainian. As a result, a request for Ukrainian (ukr/UKR) does not line up with the engine's own voice. The language list is also out of alphabetical order around ja/kn/ko, and voices are reported in list order. Ukrainian should resolve to a matching voice, and the voice list should come out consistently sorted.

The locale table in TextNormalizer creates Ukrainian as new Locale("ua", "UA", ""). The ISO 639-1 code for Ukrainian is "uk", so anything derived from this entry is probably wrong. That includes the three-letter form and the voice name, which is built from language and lowercase country. A caller asking for "ukr", "UKR" should get "uk-ua-x-TTSLexx", and with "ua" it probably cannot. I am fixing the code in the table itself rather than special-casing Ukrainian at lookup time, because every consumer of the table should see one correct locale. The same table lists ko and kn before ja. Voices appear to be reported in table order, so I am moving them into ja, kn, ko order to keep the whole list alphabetical by language. The neighbouring entries stay as they are.

While I am in this file, I am renaming historyText. It only joins the non-null entries of a string array, one per line with a leading space, and it is not tied to history specifically. The comment in processText that refers to it needs the new name, and any callers elsewhere (probably the Connect activity) still need a look. Tests should pin three things. First, the default voice name for ukr/UKR is "uk-ua-x-TTSLexx". Second, every voice name starts with its locale's language and lowercase country. Third, the check-data answer lists one voice per locale, starting with ben-BGD and ben-IND and ending with zho-TWN. Connect should still return " one\n two\n" after processing "one." and "two.".